The API-level checks in DingPopupWindow compare Build.VERSION.SDK_INT against the bare numbers 23 and 26. Readers have to look up which Android release each number means. Replace them with the named version codes so the intent is readable. The same cleanup is happening across the rest of the app.

DingPopupWindow makes two version decisions. canDrawOverlays calls Settings.canDrawOverlays when SDK_INT is at least 23, and on older releases it checks SYSTEM_ALERT_WINDOW through checkCallingOrSelfPermission. When it builds the WindowManager.LayoutParams, it picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE otherwise. Both gates are correct but use magic numbers. The plan is to write them as Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so behaviour stays exactly the same.

Bounds matter here. The comparisons stay >= so boundary devices take the same branch. I also want to keep the style consistent with the other classes, which switch to LOLLIPOP, LOLLIPOP_MR1, O and TIRAMISU in the same way. No new tests are needed. The constants are resolved at compile time, so this is a readability change and not a logic change. Still, a build and a quick overlay check on devices on each side of those levels would confirm nothing moved.